When a stored-procedure debug client shuts down, the breakpoint change listener stays registered. Re-sending breakpoints can also crash when a breakpoint has no matching routine. The thread-view refresh relies on the plugin's shell, which may be missing. Shutdown and refresh should work without errors.

In the termination path, ClientSessionManager removes itself as a breakpoint listener and as a breakpoint manager listener, then asks fSessionManagerWrapper to terminate the client. It never unregisters its breakpoint change listener, so a finished session can keep getting change events. I'll call deregisterBreakpointChangeListener alongside the other removals. I still need to check that it does nothing harmful if the listener was never registered. In the loop over SPDBreakpoint instances, getRoutineByBreakpoint can probably return null for a breakpoint whose routine is not part of this session. The code then calls rtn.getRid() and throws a NullPointerException. Skipping those breakpoints with continue is better than aborting the whole loop.

The thread updater is posted with asyncExec on the display taken from StoredProcedureDebugger.getDefault().getShell(). That shell may be null or already disposed. Taking the display from getWorkbench() avoids that. Tests should check that terminating a session stops further change notifications, and that a breakpoint with no routine is skipped while the rest are still processed.